On the game launcher screen, tapping a setting's switch changes nothing visible. The switch stays as it was, and a slider that the setting enables (such as Media Volume) does not appear until a refresh. Each toggle should show its new state, and any slider it enables, right away. Saving should still happen on launch.

Right now each toggle event in launcherEventHandler (OnOverlayGrantedFromSettings, OnToggleClick, OnOptionClick and the rest) only copies gameConfig in memory. The screen is fed by launchFlow, which is restarted only when a Refresh event arrives, so the UI keeps showing the old config. I want to keep the current rule that the config is saved on Refresh. That rules out sending a Refresh after every toggle, which would probably also persist each tap.

So after the when, for exactly the toggle events, I call launchFlow(gameConfig!!) with the updated config. The !! matches the toggles themselves, which already throw when no config is loaded, so it adds no new failure case. I also update the comment to say the in-memory change is what the screen shows. A test should tap Block Notification and Media Volume and check that both switches become checked and exactly one SeekBar appears where none was before. It should then press Launch and check that both settings are saved.